Parsing a job id from a string goes through two differently named helpers: the job dashboard uses a standalone parseLong extension, while Java services and dashboards call LongParser. One consistently named parsing entry point should serve Kotlin and Java alike, so id handling behaves the same everywhere.

Today the job dashboard handles a VIEW link whose path has more than one segment, for example /jobs/42. It takes the last segment and sets pendingJobId from it through a parseLong extension on a nullable String. JobActionService parses the same kind of segment through LongParser.parseOrNull. The weekly and yearly dashboards use LongParser.parseOrDefault. Two helpers for one job invite drift in how null or non-numeric input is treated. I am aligning the whole group, including the rename of AppIntents to Intents elsewhere, so that every caller goes through LongParser, with parseLong and parseLongOrDefault as the method names.

The dashboard should call LongParser.parseLong(segment) directly rather than keep the extension as a thin wrapper. One name is easier to find from both languages. segment can be null because the chain of ?. calls can yield null, so parseLong must accept null and return null for null or unparseable text, as parseOrNull did. Any remaining Kotlin users of the old extension still need a look. A test should check that /jobs/42 yields 42, that a non-numeric last segment leaves pendingJobId null, and that a single-segment path leaves it untouched.